When the pay item JSON is malformed, or its first element is not an object, saving the title still sends an empty items string to the server. That can wipe out the user's pay items. On a JSON failure, nothing should be saved.

Today the method parses payItem into a JSONArray and takes the element at index 0 with getJSONObject. If that element exists and has an "id", it writes fee into its "price". Otherwise it rebuilds the array. Any JSONException is caught and only printed, and then saveItems(items) runs anyway. The existing comment admits that after an error items is still the empty string, so a parse failure turns into a request that sends empty items. There is a second path into that catch: getJSONObject(0) throws when the array is empty or the first entry is not an object. That is a case we can handle normally instead of failing.

I'll switch to optJSONObject(0) and check for null before has("id"). An empty array or a non-object first entry then falls into the existing rebuild branch rather than throwing. In the catch block I'll return right after logging, so saveItems is skipped on real parse errors, and I'll update the comment to match. Tests should cover three cases: a malformed string triggers no save; an empty array gets rebuilt and saved; a normal first object gets its price updated.